The list screen should take its episodes from the feed, starting the way Android starts it, and the refresh action should show the feed as it currently is. Today the "refresh shows a new episode" behaviour is checked only at the playlist-manager level, which never exercises the screen, its refresh spinner, an unreachable feed, or offline behaviour.

In PlaylistManagerTest, refreshShowsAnEpisodeAddedToTheFeed runs EXPAND, writes ep4.wav, runs EXPAND again, and checks for the PLAYLIST_EXPANDED broadcast and for item 3 of Podcast26785_PlaylistManager.getCurrentPlaylist() being titled ep4. That is the same guarantee the new screen-level PodcastListTest makes: refresh must show the feed as it is now. The screen test makes it the way a user would see it. It opens the activity through Robolectric, clicks R.id.refresh, and reads the RecyclerView rows, which should go from "ep1;ep2;ep3;" to "ep1;ep2;ep3;ep4;". Keeping both tests would check that one behaviour twice, so I am dropping the manager-level test. The other manager tests, such as cancelDuringExpansionEndsCancelled, stay as they are.

The new test also has to pin down several things the old test never touched. The refresh action view should be set while a refresh runs and cleared once it finishes. When the server is stopped, the spinner should still end and the existing rows should stay. A second start within a day should make no new feed request. With no active network, the list should fall back to the arrays and show "Chip Podcast;". PodcastListTest reuses the helpers PlaylistManagerTest.wav and PlaylistManagerTest.proxy, so those need to remain accessible.